Tapping a playlist dialog button starts a sync or refresh job, but each job is built with a placeholder null first argument and handed straight to the launcher as the coroutine body. The job classes are being reshaped, so the listener must start them correctly in the fragment's lifecycle scope.

In onClick, one branch creates a PlaylistSyncJob and the default branch creates a PlaylistRefreshJob. Each gets a leading null followed by the playlist, fragment, name, url, username, password, epgUrl and isXtream, and the object itself is passed as the block to Coroutines.launch on the fragment's LifecycleCoroutineScope. The null slot probably stands for a continuation that the job carried itself. The job classes are changing and will probably no longer take that slot, so these constructor calls stop matching and the job can no longer act as the block on its own.

I plan to pass a two-argument lambda as the block. It ignores the scope argument, builds the job with only the real arguments and calls invoke with the continuation it receives. This keeps the lifecycle scope, the two null arguments and the trailing 3 unchanged, so cancellation still follows the fragment's lifecycle. Each launch now gets a fresh job instance. I still need to confirm that both job classes expose invoke taking a continuation, and that any other callers of their constructors are updated too. A test should check that each button reaches the right job with the same arguments, and that the job is cancelled when the fragment is destroyed.